The Fortress Defender rule screen has fallen out of step with the other mini-game rule screens, such as War of Vocation, Assassin and Parkour. It still gates buying, unlocking and the limited-privilege button on the older login-state helper, while its siblings use the shared core-readiness check. Its debug logging and empty-string checks also go through helpers with unclear names, and its video button opens a dedicated video screen instead of the general in-app web view. This screen should behave and read like its siblings, so that the login and purchase gating is the same everywhere.

Today this activity logs through com.b.a.b_2.b, a helper whose name says nothing about what it does. It tests for an empty mcBoxKey with org.a.a.b.g.a, which is just as unclear. It decides whether the user may buy with LoginStateUtils.checkLogin plus !LoginStateUtils.isAnonymous. That three-part test appears in isLoggedIn(), in payHandler, in the unlock click, in the getPrivilegeText click, and, without the key check, in the branch that hides privilegeLayout. The video button builds an Intent for MiniGameVideoActivity with the "rawUrl" and "title" extras.

The sibling rule activities already gate on CoreStatus.isCoreReadyFor(...) && !CoreStatus.isCoreSyncing(). They are also moving to Logger.d, StringUtils.isEmpty and WebViewActivity. The comment above isLoggedIn() says the unlock, buy and privilege paths share one test. That only helps if the test is the same one the other screens use. Otherwise a user could be treated as logged in on one rule screen and sent to LoginActivity on another.

I'll swap the helpers in place. For logging and the empty check I'll use fully qualified com.orhanobut.logger.Logger.d and org.apache.commons.lang3.StringUtils.isEmpty inline. That matches how this file already calls those helpers, and it leaves the import block untouched apart from replacing LoginStateUtils with CoreStatus and MiniGameVideoActivity with WebViewActivity. The code invites a bigger refactor: collapse every repeated condition into a call to isLoggedIn(). I'm holding that back. This pass should be a like-for-like substitution, and each call site should keep its exact condition, including the privilegeLayout branch, which never checked mcBoxKey and shouldn't start now.

There are edge cases. StringUtils.isEmpty treats null and "" as empty, and mcBoxKey can be "" when no cookie was saved. I still need to confirm the old helper treated null the same way, or the gating shifts for users with no cookie. Logger.d formats its message, so a literal '%' in a concatenated value could cause trouble. The values here are codes, ids, prices and balances, so that's probably harmless, but it's worth keeping in mind. The gate itself changes meaning. It used to mean "logged in and not anonymous" and now means "core ready and not syncing", which is exactly the alignment I want. The onActivityResult handling keeps its login flag and its cancel-path restore, so only the checks behind them move.

Other things need checking too. I need to confirm that WebViewActivity reads "rawUrl" and "title" under those keys, or the video page opens blank or untitled. After the swap, I should confirm nothing else in this file still references LoginStateUtils or MiniGameVideoActivity, and that the Logger is set up at app start so these calls aren't silently dropped. The other rule activities get the same treatment so the whole family stays consistent.

A test should pin down isLoggedIn(): it should be false for an empty or null mcBoxKey, false when CoreStatus reports the core not ready, false while it is syncing, and true only when all three hold. It should also check that the buy, unlock and privilege clicks reach showBuyDialog or PayUtils.consume in exactly those cases and start LoginActivity with PayUtils.privilegeCode otherwise. privilegeLayout should be hidden only when the core is ready and not syncing. Finally, the video click should launch WebViewActivity carrying the same rawUrl and title extras.